In the RtcReader class, the field holding the wire id of the stream being read is named `streamFirst`. The name suggests a "first id" boundary rather than the single id of the current stream, which is what it is. There is also a private helper that does nothing but return that field, while its name implies it computes a next id. Together these make the stream-id handling harder to follow than it should be. I want the naming and call sites to say plainly that one current stream id is in use. Wire behaviour must not change.

The reader keeps a volatile `streamFirst` holding the wire id of the stream in progress. The data-channel callback uses it as a lower bound: any frame whose unsigned 32-bit id is below it is dropped as a late frame of an abandoned stream. The read path compares the dequeued id with it for equality and only then adopts the payload as the current window. When a new stream starts, the code sends "C" for the previous id if the new id is above 1. It then assigns the new id before clearing the queue, so the callback stops queuing older frames. The request loop sends "R" messages with an id from `nextIdFor()`, and that helper just returns `streamFirst`.

Nothing is broken in behaviour. The trouble is the names. `streamFirst` reads like the first of a range, but the field's own doc comment calls it the id of the stream currently being read. `nextIdFor()` suggests it derives a fresh id, yet its body returns the current one. I'll rename the field to `streamId` and inline the helper into the "R" message, so every use visibly refers to the same value. I'll also drop the helper, since keeping it under a better name would still be an indirection with no logic. I'll keep the volatile annotation, the Long.MAX_VALUE initial value, and the ordering of assign-then-clear, since the callback thread depends on seeing the new id before the queue is emptied.

This is a pure rename and inline within the class, and the members are private, so no other file should need edits. A grep for the old names is still worth doing. Existing tests around stream switching should pass unchanged. They should pin down three things: "R" requests carry the current stream id, frames with an older id are discarded after a switch, and "C" is sent for the prior id.